The content lambda that backs three composables (the fasting timer label, the scan nutrition bottom sheet and the photo scan mode selector) is written against the library's runtime and function types. The rest of the project's UI code works with its own composer, state, callback and unit types, and this file already hands its composer to helpers that expect those. The file should build against the same types its neighbours use. All three contents must behave exactly as they do today: the same skipping, labels, remembered callback and return value.

Right now ComposeContentLambda5 implements Function3 and switches on kind. Kind 0 casts the receiver to BoxWithConstraintsScopeImpl and the composer argument to Composer. It builds a box sized to 0.7 of the available height and shows a fasting label, which is empty when enabled is false. Kind 1 draws the scan nutrition sheet. Any other kind draws the mode selector, with a callback remembered for the current mode and onModeChange. Every branch returns Unit.INSTANCE. The file is already mixed. It calls kkc.e(composer, h91.h), gzb.d(..., composer), vy8.s, me1.d, ProgressStateKt.space(composer3, ...) and PreviewComposables.modeSelector, and it casts to y41 and wn2. Its comments also talk about composer.h, not changed. So the helpers and the comments already assume the project's composer type, r04, while the code declares Composer. That mismatch is the problem. Other files such as ComposeFunction and ComposeUiHelpers2 are moving to px3, ex3, bx3, sc6 and r04 at the same time, so a caller that passes an r04 into this lambda would hit a ClassCastException at the casts.

I considered a smaller fix: keep the library types and convert at the boundaries. That adds adapters and would leave this file out of step with its neighbours. It is better to declare the interface as ComposableFunction and use the project types directly. Composer becomes r04, State becomes sc6, Function1 becomes ex3, BoxWithConstraintsScopeImpl becomes th0, Modifier.Companion becomes e86.a, TextAlign becomes mh9, the null-check becomes hw4.i and Unit.INSTANCE becomes j4a.a. Once nothing refers to the library imports, they all go.

Most composer calls map one to one. The skip check becomes C() and skipToGroupEnd becomes T(). Changed becomes h, and the int overload becomes f. The remembered-value pair becomes N() and k0(), and the empty sentinel becomes o91.a. Two places need care. The group and node ends both go through r: endReplaceGroup becomes r(false) and endNode becomes r(true), so I have to keep those flags straight. The composite key hash is read from the field T, while T() is the skip call. The node setup also changes shape. UpdaterCompat.set(composer, value, setter) becomes kkc.f(setter, composer, value), so the argument order flips. The setters come from h91 (f, e, g and d), and the node factory is h91.b. The measure policy comes from lh0.d(a31.b, false), and the modifier is materialised through ylc.d. Getting the order wrong in kkc.f would put a value in the wrong slot without any error.

For the height, the bounded check is me1.d(constraints). The value it feeds into boxScope.a.W should come from the matching me1 accessor instead of Constraints.getMaxWidth. Without a bounded height the value stays Float.POSITIVE_INFINITY, and 0.7 times that is still infinite, as the comment says. I am not changing that behaviour, only the types it is read through.

The bit logic stays as it is. When neither bit of 6 is set, kind 0 fills in 4 or 2 from h, and it skips on (changed & 19) == 18 with C(). Kinds 1 and 2 test (flags & 17) against 16. In the mode branch the inputs check keeps the non-short-circuit |, so h still runs on onModeChange after the mode has changed. The comment says this on purpose. The casts on first and second change only in type: FastingPlanModel with sc6 of wn2, ex3 with sc6 of Boolean, and PhotoScanScreenMode with ex3.

A test should check the following. Kind 0 with enabled false gives an empty label. Flags 16 with h false reach the skip path when C() is true. Flags 16 with h true build the content. The mode callback is rebuilt when the mode ordinal or the callback changes, or when the stored value is o91.a, and is reused otherwise. Each branch returns j4a.a.